Member storage runs on two implementations behind the memberDaoSwitch option, and the newer one still reads its column definitions from MemberDao's own column enum and closes cursors through a cursor helper on the database object. We want one member DAO that always serves conversation members, described by the same participant column definitions and database services the rest of the storage layer uses. Inserts, updates, queries and deletes on the participant table must behave exactly as they do today. Cursors must still be closed, and a close failure must never hide an earlier error.

MemberDaoImpl works entirely against the participant table. It builds INSERT column lists, CASE-based UPDATE statements, SELECTs and DELETE clauses from MemberDao.Column entries, using each entry's key for the SQL name and ordinal + 1 as the bind index. Its private useCursor extension runs a block and then closes the cursor through database.cursorHelper.closeCursor. On the normal path a close failure propagates. After a block failure the close error is added as suppressed and the original is rethrown. In CoreServicesImpl, uploadPolicy picks MemberDaoImpl or MemberDaoLegacyImpl from memberDaoSwitch, reading it once on first access.

The goal is to drop the legacy path and make MemberDaoImpl the only implementation. Once it is the only one, it should describe the table through the shared participant schema, ParticipantDao.ParticipantColumn, rather than a column enum nested in MemberDao. It should close cursors through database.requestServices, the service object on the database that the other DAOs probably use, rather than cursorHelper. I still need to check whether MemberDao.Column and cursorHelper have other users before anything relies on them going away. I'll retarget every reference rather than add a typealias or wrapper. Keeping MemberDao.Column as an alias would leave two names for one schema, which is the confusion this work is meant to end. The KDoc on useCursor also needs updating so it names requestServices.

The real risk is the bind indices. insertMembers binds by ordinal + 1, and the values only line up because the prepared statement's column list follows insertOrder: user id, sort order, role, conversation id, alias, sec uid, silent, silent time. That list has to match the enum's declaration order. So ParticipantDao.ParticipantColumn must declare those eight entries in exactly that order, from ordinal 0 to 7, or values land in the wrong columns without any error. I'll check that against its declaration before switching. I'll also confirm that each key matches the real participant table column names, because getColumnIndex in readMember and in the id queries returns -1 on a mismatch.

updateMembers has its own constraint. The when over col must give every entry in updateFields a branch, or the argument list shifts. Changing the enum type means every branch has to be renamed together with updateFields. A match against the other enum would not fall to else; Kotlin rejects a when branch whose enum type is incompatible with the subject, so a missed rename would fail to compile. The WHERE conversation-id argument still goes last. The raw uid interpolation in queryExistingUids and the delete-by-uids path keep their current behaviour. Wiring has to change as well: CoreServicesImpl builds MemberDaoImpl unconditionally, and the import of MemberDaoLegacyImpl goes. Whatever still reads memberDaoSwitch probably needs a look, because the option stops having an effect.

The neighbouring storage code is moving the same way. The consistency DAO now takes ConversationDao.ConversationColumn, and MessageColumnsImpl takes sessionServices directly. Following that pattern keeps the storage layer consistent, and keeps the switch from pulling in a second schema description.

Tests should insert a few members, read them back through readMember and the by-conversation queries, and check that every field round-trips. That check catches any ordinal drift. They should also run updateMembers with several members and confirm each column holds that member's value, run the id-only queries and the ordering by sort order, and cover the delete paths. For useCursor, one test should make the block throw and closeCursor throw too, and assert that the block's exception surfaces with the close error suppressed. Another should make only the close throw and assert that the close error reaches the caller. Finally, uploadPolicy should always return MemberDaoImpl.